The trading screen's file uploads (the details form, the documents, the avatar and the attachments) do not build real multipart HTTP requests. The screen uses its own request, response and callback types, not the HTTP client types the broker backend's upload service is declared with, so nothing actually reaches the backend. The uploads should go to the backend at the configured base URL, carrying the token, form fields and file. Separately, loading older candle history mixes up the chart type and the timeframe, so history for the visible chart is read wrongly. Both should work.

Today the activity's upload code in onActivityResult works with a set of types that live beside it in the same package: a Call, an UploadCallback, an ApiResponse, and RequestBody, MediaType, MultipartBody and ResponseBody. The text and file parts come from RequestBody.fromString and RequestBody.fromFile. The service these calls go through is ApiService, obtained from ApiFactory. It is being declared as a Retrofit interface whose methods take okhttp3 RequestBody and MultipartBody.Part and return retrofit2.Call of okhttp3 ResponseBody. Once it is, the activity's own look-alike types no longer fit its signatures, and the enqueue callback has to be a real retrofit2.Callback for the request to go out and its result to come back.

The fix is mostly a matter of pointing the imports at the library types. Call, Callback and Response come from retrofit2. MediaType, MultipartBody, RequestBody and ResponseBody come from okhttp3. The part-building calls become RequestBody.create(MediaType, content), which okhttp3 provides for both a File and a String in that argument order. The anonymous callbacks change from UploadCallback to Callback, and onResponse now takes Response<ResponseBody> rather than ApiResponse. One option would be to keep the local wrappers and adapt them inside ApiService. That would only add a translation layer for no gain, so I'd rather use the library types directly in both upload blocks.

Both upload paths need the same treatment. The first handles the avatar and other codes and reloads the open panel. The second handles details, documents and attachments from an already resolved file. Each one builds the token as a plain-text part, not a header, and the comment already says so. For code 1 each path also builds message, pin and secret parts from accountPanel.uploadInfo. The existing early return when that info is missing, with its upload_error toast, stays in front of those create calls, so no part is ever built from null. The switch still returns before enqueue for unknown codes, so call is never used unassigned.

While in this file I also fix the older-history branch of the candle socket handler. It passes chartType where parseCandleHistory probably expects the timeframe, and it passes chartTimeframe == 4 where a flag derived from the chart type belongs. The two are simply swapped. The call becomes chartTimeframe followed by chartType == 4, with the time offset and historyStartSeconds unchanged. I should confirm this order against the parser's signature in SocketParser. If it is left wrong, the parser may drop the response as not matching the request, or build candles for the wrong period before they are inserted at index 0 of candleSeries.

Other things still need a look. ApiFactory.from(...).create has to return a Retrofit-backed implementation built on the base URL preference. The Gradle dependencies must include retrofit2 and okhttp3. Any other screen that still imports the local UploadCallback or ApiResponse types will need the same switch before those types can go.

A test should run the real upload path against a local broker backend. It sets the base URL preference, signs in to get a token, and creates ApiService through ApiFactory. It then sends a details upload with the token, message, pin, secret and an image part, all built with RequestBody.create. It should check for a 200 response, that the backend records the details kind for the right user's email, the pin field, the file name and the exact file bytes. For the attachment upload it should check that the query parameters arrive, for example the attachment token. The history-argument fix is better covered at the parser level with a recorded loadHistoryPeriod payload.